The level 3 symbol time game can crash or misbehave when the player leaves a question during the one-second pause after a correct answer. If they press back, switch apps or rotate in that window, the delayed move to the next question still fires. It can then run against a fragment that is gone, or commit a transaction after the activity has saved its state. The delayed sound cleanup can also release the wrong player once a fragment's view is rebuilt. Leaving mid-transition should be quiet and crash-free, with each fragment releasing only its own sounds.

Each of the four answer slots in L3SymTimeGameFrag1 follows the same pattern when it is the correct one. It disables the slots, paints the tapped one green, builds a throwaway local Handler, and posts a Runnable for 1000 ms. That Runnable calls getActivity().getFragmentManager() and replaces the container with the next fragment using commit(). Because the Handler is local, nothing can cancel the Runnable, so it fires whatever has happened to the fragment in that second. If the view has been torn down, getActivity() may be null or the fragment detached. If the activity has passed onSaveInstanceState, which happens when the app goes to the background, commit() throws an IllegalStateException. Both are real crashes that come from the player simply leaving at the wrong moment.

I will give the fragment one Handler field, transitionHandler, and post all four delayed transitions through it. In onDestroyView I will call removeCallbacksAndMessages(null) on it. That cancels any pending transition once the view is gone, which covers back navigation and replacement. Creating the field at construction is fine because fragments are built on the main thread, so the Handler binds to the main looper. That is the same looper the local Handlers used inside onClick, so run() still executes where the transaction can be committed. I prefer this to guarding each Runnable with isAdded() or null checks. Cancelling stops the work at its source, and it keeps four copies of the body from each growing its own guard.

Cancelling in onDestroyView does not cover backgrounding, where the view usually survives but state is already saved. For that case I am switching the four commit() calls to commitAllowingStateLoss(). The cost is that the move to the next question may not be restored after process death. That seems acceptable for a timed question sequence, and it is far better than a crash. An alternative is to hold the transition until onResume, but that adds queued state per fragment for little gain.

The second problem is in onDestroyView itself. It posts a separate 1500 ms Runnable that calls nextsound.release(), and it reads the field when the Runnable runs, not when it is posted. If the view is rebuilt within that window, as when popping the back stack returns to this fragment, onCreateView probably assigns a fresh nextsound. The delayed release would then free the new player and leave the old one leaking. Capturing the current player in a final local, oldNextSound, pins the release to the right object. I am leaving this release on its own local Handler on purpose. If it used transitionHandler, the removeCallbacksAndMessages(null) call would cancel it on the next destroy and the player would never be released.

The same leave-during-the-pause pattern exists in L3SymTimeGameFrag2, Frag4 and Frag5. They each need the field, the postDelayed calls routed through it, and commitAllowingStateLoss(). Their onDestroyView probably needs the same cancel and the same capture of nextsound, and I still need to check each one. In Frag4 and Frag5 the comments say the Handler comes from the click or onClick thread, so I will reword them to match the field. Any other fragments in this game family that use the pattern should get the same treatment.

A test should pin down three things. First, tapping the correct slot and then destroying the view before 1000 ms leaves no pending transaction after the looper advances. Second, tapping correctly, saving instance state and then advancing the looper does not throw. Third, destroying and rebuilding the view within 1500 ms releases only the first player, and the new nextsound stays usable.